After picking a channel group from the left bar, focus should land on the first row of that group's channel list rather than on the video when the current channel is not in the group. In the favourites group, the only row adds a favourite, and pressing ENTER there should open the favourites dialog. The existing group-selection test in LeftBarTest should cover both.

LeftBarTest's group-selection test currently stops after checking two things: the selected group id belongs to a group in AppState with the chosen name, and the group list is hidden. It does not check where focus goes after the list closes. That matters on a remote-driven UI: if focus falls to the video, the user has to navigate back into the channel list. I am extending this test rather than adding a separate one because it already leaves the app in the needed state, with a freshly selected group that does not contain the current channel.

The first assertion reads the text of the focused view through texts() and expects "3. Кино Хит" as the first entry. Next, a left key should reach R.id.exitToggle. From there a fixed key sequence navigates to the favourites group, which should give selected group id 777. A final ENTER on its single row should show a FavoriteDialog, confirmed through ShadowDialog.getLatestDialog() and isShowing(). This needs the FavoriteDialog import. The key path depends on the left bar's current layout, so it will probably need updating if the bar is reordered.